The multi-level list chat screen's view model still derives its title and children through the older static LiveData transformation helper. That helper is deprecated in newer lifecycle library versions, and the module is moving to the current extension-style API. The screen's behaviour must not change.

Right now KusMLLChatViewModel builds title and children by passing _currentChild into Transformations.map, together with a TitleFunction and a ChildrenFunction instance. Both values still come from _currentChild, so they always update together. Other view models in the module, such as the chat and article screens, already use the Kotlin map and switchMap extensions. This class is one of the places still importing Transformations, which newer lifecycle releases deprecate.

I am swapping the import for androidx.lifecycle.map and calling _currentChild.map with a lambda that delegates to TitleFunction().apply and ChildrenFunction().apply. I am not inlining their bodies, because the existing Function classes keep their current logic and the change stays mechanical. A new Function instance per emission is cheap. A test should check that setting a new current child still emits the matching title and child list, including a null children list.